The DAO callable does not compile. It reaches into the DAOs and the app preferences using member names those classes do not expose: a `trueTime` clock, and CalvaRa "verifier hash" and "visit flag" setters. It should use the members the DAOs and preferences actually provide, with unchanged behaviour, so the module builds again and these cached lookups and preference writes keep working.

Today this callable reads `dao.trueTime.currentTime.time` in two places: when deciding whether the per-placement counter cache is still valid, and when deciding whether the chest status cache is valid. It also stores the CalvaRa result through `appPref.setCalvaRaVerifierHash` and `setCalvaRaVisitFlag`. Those names do not line up with what the classes expose. The DAOs hold their clock as `mMyTrueTime` or `myTrueTime`, and both fields are currently private. The preference setters are `setCalvaRaFlagStatusHash` and `setCalvaRaFlagStatus`, the first of which the sibling preference writer also needs. The first site is probably `UserDetailsDAOImpl` and the chest one `TreasureChestDaoImpl`, but I'll confirm the cast targets.

I could add `trueTime` alias properties on each DAO instead. That would mean a second name for the same clock, so I'd rather point the callers at the real members and drop `private` on those constructor fields. The same fix applies to the other callables, loaders and actions that use stale names. The logic stays as it is: the counter still restarts at 1 on an absent or invalid cache, the chest path still returns the default `ChestStatus`, and the hash is still written before the flag, with the flag returned. Tests should pin exactly these behaviours and check that both CalvaRa values land in the expected preferences.